The activity lifecycle test gathers the "UnityPlayer" log messages with its own loop over the Robolectric log. The soft-input test already does this exact collection. I'd like the two tests to share one way of reading what the player reported, so they can't drift apart and the test code stays smaller.

Right now UnityPlayerActivityTest walks the activity through pause, focus loss, resume, focus gain, pause and destroy. It then builds a list of messages by looping over ShadowLog.getLogsForTag("UnityPlayer") and compares that list with the expected sequence. SoftInputTest has a private helper, reported(), whose body is the same loop. The duplication exists only because the helper is private. I'll widen it to package-private and call SoftInputTest.reported() from the lifecycle test. I'm choosing that over copying the loop again or pulling out a new utility class, because it's the smallest step that keeps one definition.

With the loop gone, the ShadowLog and ArrayList imports in the activity test are unused, so they go. List stays, since the List.of expectation still needs it. The assertion should still pin the exact ordered sequence: resume, pause, windowFocusChanged false, resume, windowFocusChanged true, pause, destroy. Whether that list is the only thing logged under that tag is probably worth a quick check.